AppUpdateCallback is an app class that drives the update flow, binds the five update views and handles SQLite results. It also implements a Google library interface for enqueuing transport events. That makes it depend on datatransport types, a Google internal pal interface, and event builder and scheduler classes that have nothing to do with app updates. Its class comment describes a "send parts" role that no app code needs. The class should keep only its app roles: the views, the update download and the SQLite callbacks. It should no longer be tied to library transport code.

Right now AppUpdateCallback implements d7_2, EpgDao, ResultListener and MethodResult. The d7_2 role is met by enqueueEvent(Event). That method reads the class's five generic Object fields as an EventContext, a transport name String, a Transformer and an Encoding. The event field is read as a PlayerEventListener, later cast to EpisodeSelectListener. The method copies these parts into a fresh AppUpdateCallback and throws a NullPointerException naming any missing part. It builds a new context from the stored context's name and extras and the event's priority. It fills an EventBuilder with wall and uptime clock readings and an EncodedPayload from the transformer. It then hands a task to the scheduler's executor without waiting for it.

None of this is about app updates. It is library event-dispatch logic that ended up in this class, and that overloading is the whole problem. The class drags in Priority, Clock, Encoding, Transformer, EventBuilder, EventScheduler, Event, EventData and the pal interface. Because the fields are reused per role, every role is fragile: calling enqueueEvent on an instance built with the five-view constructor would fail on the first cast. Other holder classes in the utils package are being trimmed the same way at the same time, Logger2 and ConfigHolder among them, so the library roles go away everywhere together.

I want to delete the role outright, not move enqueueEvent into a new helper class. The event-dispatch logic belongs to the transport library. Keeping a copy of it in the app only preserves the coupling. The other option the code hints at is to keep the method but type its fields properly. That would still leave AppUpdateCallback implementing an unrelated interface, so I reject it. I keep the Object fields and their names (transportContext, transportName, event, transformer, encoding). The five-view constructor and the other roles still store data in them. Renaming them is a separate, wider change that I won't bundle here.

The change touches several places in this file. The implements clause drops d7_2. The datatransport, pal, builder, scheduling and transport imports go, and the now-unused HashMap import probably goes with them. The class comment should stop listing "send parts in enqueueEvent" and keep only the view, download and SQLite roles. The closing brace of the five-view constructor must stay intact once the method after it is gone.

Outside this file, something may still construct AppUpdateCallback as a d7_2 or call enqueueEvent. Any such caller would be library wiring and needs a look. It should be removed with the library roles, not kept alive here. The same goes for the types only this method referenced: EventContext, TransportContextData, ActionCallback, EventInternal, PlayerEventListener and EpisodeSelectListener. Some of them may become dead once this and the sibling classes are cleaned. I'll check their remaining uses, and check that the androidx j_2 and n_2 helpers aren't left orphaned by this change.

For tests, the point is that the remaining roles behave as before. Build with the five views and check setViewsVisible toggles them. Drive the update download path with its strings and PlayerHelper. Feed the SQLite callbacks and check the results land in the fields. A compile-level check should confirm AppUpdateCallback is no longer assignable to d7_2. It should also confirm the module builds without the datatransport imports in this class.